The daily quotes form binding class does not work against the real androidx data binding and lifecycle libraries. Its base-class overrides, helper calls, LiveData types, text-field adapters and the listener type for the name field all use short, unclear names such as `a()`, `d()`, `e()`, `b.q.q` and `b.l.f_2`, which do not match that API. Its click-callback import also points at a package the other bindings no longer use. The class should compile against the standard library API and keep its current behaviour: the form still binds the quote name, error text, gender selection and click handlers exactly as before.

Right now the constructor gets its view array from `ViewDataBinding.a(rootView, 23, sIncludes, sViewsWithIds)` and tags the root with `b.l.b.a_2.dataBinding`. It creates the `ClickHandler` listeners and then calls `initialize()`, which sets `mDirtyFlags` to 0x80 and calls `e()`. The class overrides `d()`, a three-argument `a(int, Object, int)` and a no-argument `a()`. The LiveData fields are typed as `b.q.q` and read with `.a()`. Text is pushed through `b.b.a.E.a`. Each setter calls `a(id)` and then `super.e()`. None of these names is what the androidx `ViewDataBinding` declares, so the `@Override` annotations cannot line up with real abstract methods and the class does not fit the library.

What these methods are meant to be is clear from how they are used. `d()` reports whether dirty flags are pending, so it is `hasPendingBindings`. The three-argument `a` dispatches on `localFieldId`, so it is `onFieldChange`. The no-argument `a` does the binding pass, so it is `executeBindings`. `e()` schedules a rebind, so it is `requestRebind`. I will map the rest the same way, by use:
- `a(slot, value)` becomes `updateLiveDataRegistration`.
- `.a()` on the LiveData becomes `getValue`.
- `a(id)` in the setters becomes `notifyPropertyChanged`.
- The two `E.a` calls become `TextViewBindingAdapter.setTextWatcher` and `setText`.
- The listener field becomes `InverseBindingListener`.
- `b_2` becomes `IncludedLayouts`.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I am also renaming `initialize()` to `invalidateAll()`. That is the library's public entry point, and the sibling `GenderSearchBinding` already calls `invalidateAll()` from its constructor. The method still sets `mDirtyFlags` to 0x80 before requesting a rebind. I will update the field comment so it names `invalidateAll()`.

I considered a thin shim layer that keeps the short names and forwards them to the library. I am rejecting it. It would duplicate framework methods, keep names nobody can read, and still require the overrides to match the real signatures. Changing the binding to call the library directly is simpler and matches what the other bindings are getting. The `ClickHandler` import moves to `generated.callback`, the same package `FindNameZodiacBinding` and `LovePairingBinding` now import from.

Behaviour must not drift. The dirty-bit logic stays as it is: the masks 0xc4 and 0xc2, the 0x40 bit set by `setViewModel`, and the `fieldId == 0` guard in the three `onChange…` methods. The property ids 50, 43, 44 and 36 passed to `notifyPropertyChanged` stay the same. They probably match the generated BR constants, but that still needs a look.

There is one risk in `onFieldChange`. It casts the incoming object to `MutableLiveData`, while `viewmodelErrorQuotesName` and `viewmodelQuotesName` are declared as plain `LiveData<String>` in `executeBindings`. If the view model ever exposes a non-mutable LiveData there, the cast would fail. I should check the field types in `DailyQuotesFormViewModel`. The selected gender is still read through the static `DailyQuotesFormViewModel.getSelectedGender()`, so it is observed even before a view model is set.

The same migration is happening in `GenderSearchBinding`, `FindNameZodiacBinding` and `LovePairingBinding`, and likely in other bindings too. They need to agree on the `ClickHandler` package and the listener types.

A test should inflate the layout, set a lifecycle owner and a view model, and call `executePendingBindings`. It should then check that `edtQuotesName` shows `quotesName`. Posting a new value to `quotesName` should make `hasPendingBindings` true. Calling `setViewModel` with a model whose name is unchanged should still push that name into the field, through the 0x40 bit. Finally, `onFieldChange` should return false for a non-zero `fieldId`.